The project does not compile. Several places hand an integer where a floating-point value is required and Kotlin will not convert it on its own. The track view sets paint text sizes from `DensityUtils.sp2px(...)`, and the device map behaviour passes the system's maximum fling velocity into the velocity tracker. Both fail to type-check. The build needs to work again, and the track view's speed and time labels must still draw at the same 14sp and 12sp sizes.

In `TrackView`, the lazily built `timePaint` and `speedTextPaint` take their `textSize` from `DensityUtils.sp2px(12f)` or `sp2px(14f)`. `onDraw` also resets `speedTextPaint` to 14sp at the top of each call and switches it to 12sp before drawing the "4:00PM - 5:00PM" line. `Paint.textSize` is a Float. These assignments now fail to compile, so `sp2px` probably yields an Int, the same way `dp2px` already does: the surrounding code wraps `dp2px` sums in `.toFloat()`. Kotlin has no implicit widening from Int to Float for property assignment, so every one of these sites errors out. The same kind of mismatch occurs where `DeviceMapBehavior` passes `scaledMaximumFlingVelocity` as the Float limit of `computeCurrentVelocity`.

I will convert explicitly with `.toFloat()` at each call site. I won't make `sp2px` return Float or add a Float variant. Other callers probably depend on the integer result, and this view already follows the convert-at-use style for `dp2px`. Changing the helper would spread into code I would still need to check. The conversion is exact for pixel sizes of this magnitude. Any rounding is already done inside `sp2px`, so the drawn sizes match what the integer would give. The text measurement into `speedBounds` still runs at the 14sp reset, before the switch to 12sp, so the offsets that depend on it stay as they are.

The other call sites that fail to compile also need the same explicit conversion. A check should confirm that the module compiles. It should also confirm that after `onDraw` the speed paint's `textSize` equals the integer `sp2px(12f)` value, and that it equals `sp2px(14f)` again at the start of the next draw.